On the home screen, paging through the index feed goes wrong in a few ways. When a request errors out, the pull-to-refresh and load-more spinners keep spinning, the loading overlay stays up, and no error panel appears. When a page fails, the page counter has already moved on, so the next load-more skips that page. And when a slow reply for an old page comes back after a newer request, it is applied as if it were current. All three should be fixed.

Right now getIndexData reads the field page when it builds the request and subscribes with only a success consumer. That consumer always finishes both refreshing and load-more, hides loading_layout, and shows net_error_panel with a toast on a non-success ModelBase. There is no error consumer, so a thrown network error never reaches any handler. The spinners and overlay are never cleared and the error panel never shows. Also, page is probably bumped before a load-more call. A failed request therefore leaves the counter pointing past data that was never loaded. And because the handler never checks which page it answered, a late reply for an older request can finish the spinners and replace the UI state of a newer one.

My plan is to capture page into a final requestPage before building the call and pass that to getIndexData. Both handlers return early when requestPage no longer equals page, so only the current request touches the UI. I'm adding a Throwable consumer that does the same cleanup as the failure branch: finish both gestures, hide loading, show the error panel. On failure in either path I step page back by one, but only when it is above 1, so a failed first page or refresh never goes to zero. I prefer comparing pages over disposing earlier subscriptions because it keeps the existing mCSubscription and bindUntilEvent setup as it is. One caveat: a refresh and a load-more could both target the same page number, and this check won't tell them apart. Tests should cover three things: an error clears the spinners and shows the panel, a failed load-more restores the previous page, and a stale reply for an old page is ignored.